Before the app has its first location fix, tapping the my-location button or starting navigation from a selected parking marker should not break anything. My-location should leave the map where it is, and navigation should quietly start nothing rather than fail on a missing origin.

Today axBaiduMap.getLocation builds a LatLng straight from baiduMap.getLocationData(). It reads the location the listener last pushed to the map, not a new fix. Before the first fix that data is probably null, so the call fails. The navigation path in MainActivity takes its route origin from MapFragment.getCenter() and formats it into the "src.loc" extra without a check. My fix is to have getLocation return null when there is no location data yet and to say so in its comment. The navigation code then returns early when the center is null, so no activity launches. I prefer this to inventing a fallback origin such as the default location, because routing from a made-up point would mislead the user. I still need to check that getCenter passes the null through and that the my-location handler does not recenter on null.

The test clears the GPS last-known location and builds a fresh MainActivity. It taps fb_myloc and asserts that the map target's latitude is still that of MapFragment.defaultLocation. It then waits for markers, taps the first one, installs Baidu Maps as a navigation app, taps bn_navi and asserts that no activity was started.